The loading dialog colours its spinner and message text with a bare -1, with a comment explaining that it means opaque white. The ProgressDialog spinner does the same. Readers should be able to see the intended colour without decoding an integer. Rendering must stay exactly the same.

Right now LoadingDialog passes -1 to TintUtils.tintProgressBar and to messageView.setTextColor. A comment has to explain that -1 is 0xFFFFFFFF, which is opaque white. ProgressDialog also tints its spinner with -1. The behaviour is correct. The problem is readability: a negative integer as a colour looks like a sentinel such as "no tint", and someone could "fix" it by mistake. I'll use Color.WHITE. Its value is the same int, so nothing changes visually. It also removes the need for the comment, so the comment goes. That means adding an import of android.graphics.Color in both dialog files. I'm not adding a colour resource like the Eclipse background one, because white here is a fixed contrast colour and not a themed value.

The same cleanup applies in ToastHelper, where Typeface.create is called with a literal 0 for the style. I'll replace it with Typeface.NORMAL, which is the same value, so the toasts render as before. No logic changes, so there's nothing new to test. At most, a check could confirm that the progress bar tint and the message text colour still resolve to 0xFFFFFFFF.